The adapters build on RecyclerAdapter through members with meaningless names: `a` creates view holders, `f` removes an item, and `n` is the click listener. That makes adapter code hard to read and maintain. Those members should carry descriptive names, with every adapter updated to match.

Today ArticleAdapter3 overrides `a(ViewGroup, int)` to create an ArticleControlHolder and register itself as the holder's control listener. Its `onDelete` calls `f(adapterPosition)` to drop the row. The opaque name `a` appears in every RecyclerAdapter subclass. `n` is the item-click listener that ArticleAdapter, AttentionAdapter, ArticleSwipeAdapter and others null-check before forwarding. Nobody reading `f(position)` can tell it means removal without opening the base class.

The base class probably now exposes `onCreateBaseViewHolder`, `remove` and `onItemClickListener`. So this rename is not optional: an `@Override` on `a` would no longer compile, and I have to switch every subclass together. In this file that means renaming the override and calling `remove` in `onDelete`. I keep the behaviour identical and change only the names. Comments that still mention `n` or `f` should probably be updated too. A useful test is that deleting through the holder still removes exactly the item at that adapter position.